When a data control scheme throws an exception during evaluation, the helper returns the same empty set it uses for "no restriction", so the user sees unrestricted data. A failed scheme should limit the user to no data instead of lifting the restriction.

Right now getCtrlDataByScheme treats an empty set as "no restriction" and a singleton of -1 as "scheme matched nothing". When the scheme lookup throws, the catch block logs the error and falls through to return Collections.emptySet(). Callers probably read that as no restriction, so a misconfigured or broken scheme widens access instead of narrowing it. The fix is to return Collections.singleton(-1L) after the catch. That reuses the existing "no data" convention, so callers need no new case. Throwing upward is the other option, but it would break every query path that uses the helper. The handler path still returns its own result unchanged. I need to update the comments above the method and in the catch block so they say a failure now means no data.

For the test, I'll store a scheme record that should make evaluation fail, here msbd_datactrlscheme with id 2 and its param set to "customer". Then I'll assert that buildLimitHelper, filtering by ORG, gives exactly Set.of(-1L). The existing no-restriction tests for blank input, no enabled strategy, and no operator should still return empty.